The stock bill task screen leaks resources. When it closes, the shared RFID reader helper keeps calling back into the destroyed screen. Also, every time the error sound plays, the previous media player is left unreleased. Both should be fixed so closing the screen and repeated error beeps stop holding stale objects.

In onDestroy I call appRequestInfo.helper.readerClear(), but the helper's callback still points at this activity. Since appRequestInfo outlives the screen, tag reads or show/hind/connect events after destruction would land in a dead activity and keep it from being collected. I'll swap in a no-op HelperCallBack right after readerClear. That way the helper never holds a null callback, which it may not check for (that still needs a look), and the activity reference is dropped. A later screen probably installs its own callback anyway.

In the error-sound path, mp.reset() is followed by MediaPlayer.create, so each beep orphans a player that is reset but never released. The existing comment even admits that only the last one is freed in onDestroy. Releasing instead of resetting fixes it. onDestroy then checks mp.isPlaying() on the newest instance, which is still live, so it's fine. A test should play the error sound repeatedly and confirm earlier players are released, and should destroy the activity and then fire a tag event to confirm nothing reaches it.